When a party visit starts before midnight and ends after it, the visit detail screen shows the duration wrong: a negative figure, or one shifted by 12 hours. A visit that crosses midnight should show its true elapsed hours, minutes and seconds.

The duration comes from d2.getTime() minus d1.getTime(). The two dates are probably parsed from time-of-day strings only, so a visit that starts before midnight and ends after it gives a negative diff. The minutes, hours and seconds are then taken with Java's remainder, which keeps the sign. The existing diffMinutes < 0 branch adds 720 minutes, but that is a 12-hour shift and the wrong amount for an overnight visit. The seconds are never corrected, and a gap of more than 12 hours stays negative.

I mean to fix this at the source. When diff is negative, I add one day in milliseconds, 24L * 60 * 60 * 1000, before any fields are split out. Using a long literal keeps the arithmetic in long. With that, every later field comes out non-negative and the 720-minute branch no longer fires. I leave that branch in place and reword its comment to say so.

The method still assumes a visit lasts under a day. If the end time equals the start time, diff is zero and not a full day. A test should check that 23:50 to 00:20 reads as 30 minutes, that seconds are not negative, and that a same-day visit gives the same result as before.